The age-rating PIN screen test only checks that the summary label changes after a new rating is picked. It never checks what the label says. Wrong or placeholder wording could therefore ship unnoticed. The test should pin the exact user-facing sentence the label shows for the chosen rating.

Right now AgeRatingPinScreenTest opens the rating sheet and clicks the first row of the list. It reads the picked rating from the AgeRatingAdapter and takes the label's new text as `chosen`. It then asserts only that `chosen` differs from `shown`, the text before the click. Any text at all would pass that check, including a resource key, a misplaced string, or wording from the wrong locale. The same gap probably exists in some of the other screen tests, which compare against getString of the same resource the code uses. Those tests are moving to literal English strings. I want this one to match that approach.

I'll assert the literal sentence, "Only content rated Todos plays without the parental PIN", right after reading `chosen`. I keep assertNotEquals in place so the test still proves the label actually changed. That needs the assertEquals import. The literal depends on the first row being the "Todos" rating, so a change in the list's order will show up as a failure here.